The save and restore code in PreviewGlState passes bare integers to the GL state queries and texture-unit switches, such as 3089, 2932, 32969, 33984 and 32873. A reader cannot tell which capability, blend factor or binding each call touches without looking up the OpenGL enum tables, and a mistyped number would go unnoticed. I want every one of these calls to read by the GL enum name it refers to, with the state captured and reapplied exactly as it is today, so the class is easier to review and safer to change.

Today `save()` records the scissor, depth, cull and blend enable flags, the depth write mask and depth function, the four separate blend factors, and the color write mask. It then loops over `textures`, switching with `GlStateManager._activeTexture(33984 + i)` and reading `GL11.glGetInteger(32873)` for each unit before putting the old active unit back. The restore loop uses the same `33984 + i` arithmetic. All of these arguments are raw integers. They are correct, but they cannot be checked at a glance: a reviewer has to know that 32969 is the RGB source blend factor and 32873 is the 2D texture binding.

The fix is to spell each value with the LWJGL constant whose numeric value is identical. Because the numbers stay the same, GL behaviour does not change. Most of the names live in `GL11`: GL_SCISSOR_TEST, GL_DEPTH_TEST, GL_CULL_FACE, GL_BLEND, GL_DEPTH_WRITEMASK, GL_DEPTH_FUNC, GL_COLOR_WRITEMASK and GL_TEXTURE_BINDING_2D. The separate blend-factor queries come from `GL14`, and GL_TEXTURE0 comes from `GL13`, so both need imports next to the existing `GL11` import. I keep the calls themselves, `GL11.glGetInteger`, `glIsEnabled` and `glGetBooleanv`, because only the enum arguments need versioned classes. I could have declared private static constants in the class, but that would just move the magic numbers somewhere else, while the LWJGL names are the documented source.

The risk is choosing the wrong constant, because the blend-factor values sit close together and are easy to swap. The RGB destination (32968) sits below the RGB source (32969), and the alpha destination (32970) sits below the alpha source (32971). Each field therefore has to map to the matching source or destination name, not to the next value in sequence. The texture-unit offset must stay `GL13.GL_TEXTURE0 + i` in both `save()` and the restore loop so the two loops walk the same units. Any other literals in the parts of the class I am not editing, such as the restore calls for scissor or blend, probably deserve the same treatment, and I still need to check them.

Since behaviour should not change, the useful check is a round-trip test if a GL context is available in tests. Set a distinctive state with mismatched blend factors, a non-default depth function, a disabled color channel and different textures bound on several units. Then call `save()`, change everything, restore, and assert that each value comes back. This would catch a swapped source and destination constant.